The list page base class does not compile against our current HTTP callback API. It still imports `okhttp3.e` and overrides `onStart()` and `onFailure(e, Exception)`. The class needs to build and behave as before: it should reset the pull-to-refresh view before each request and show the error state on failure.

The anonymous JsonCallback in this class imports a type called `okhttp3.e`, which is unclear, and uses it as the call parameter of `onFailure`. It also overrides a no-argument `onStart()` that calls `refreshScrollView.f()` when the view exists. JsonCallback's hooks are probably now `onBefore(Request)` for the start of a request and `onFailure(Call, Exception)` for errors. The sibling list views and popups are being moved to those same names, so these overrides no longer match anything. I'll switch the import to `okhttp3.Call` and change the failure signature. `onStart` becomes `onBefore(okhttp3.Request)` and calls `super.onBefore(request)`. The bodies stay as they are.

The null guard on `refreshScrollView` still matters, because the view stays null until `createContentView` has run once. The stateListener check in `onFailure` is also unchanged. ListMutiStateView needs the identical edit. A test should build the class and confirm that a request triggers `onBefore`. It should also check that a failed call reaches `onFailure` and switches to the error state.